Several identifiers in the base module are misspelled or carry odd suffixes. The upgrade plan entity is spelled "Upradge", the font-size HTML tag handler is called CustomerTagHandler_1, HttpHelper has checkSengMsg and a "reciver" parameter, and the JSON helper is maptoJson. These names are hard to search for and invite more typos. I want them corrected across the project, including callers such as the upgrade screen, the chat screen and the tests. Behaviour has to stay exactly the same: the same serialized keys, the same callbacks and the same rendering.

The upgrade screen keeps a list adapter typed on UpradgeResponse. Its convert callback reads month, price, disCount, only, checked, content and id from each item. It builds the month/price label through HtmlParser.buildSpannedText with a CustomerTagHandler_1. When an item is checked, it feeds that item's content to the second adapter and posts an UpgradeEvent. getUpgrade types its HttpCallBack as BaseResponse<BasePagerResponse<List<UpradgeResponse>>>. It marks the item at currentSelectPosition as checked, but only when that index is within the list's bounds.

Nothing here is broken at runtime. The problem is naming: "Upradge" is a misspelling, and CustomerTagHandler_1 gives no hint of what it does. I am renaming the entity to UpgradeResponse and the handler to CustomTagHandler. In this fragment that means updating the two imports, the adapter's generic type, the callback's generic type, the object : BaseQuickAdapter declaration and the handler constructor call in convert. I am also renaming the convert parameter from upradgeResponse to upgradeResponse, so the misspelling doesn't linger locally.

I am doing a real rename rather than adding a typealias or a deprecated wrapper class that the old name suggests. The classes are internal to the app, so there are no outside consumers to keep working. A shim would just keep the misspelling alive. The risk that matters is serialization. The data class maps every JSON field through @SerializedName ("Content", "DisCount", "Id", "Month", "Only", "TopContent", "Price"), so renaming the Kotlin class has no effect on Gson parsing. The checked field has no annotation and keeps its default of false. Equality stays as it is, because data class equals depends on the properties, not on the class name.

Other code has to move at the same time. HttpHelper imports the entity and is the likely place getUpgradeList is declared with the old type, so its signature needs a check. I am also cleaning up its other misspellings. checkSengMsg becomes checkSendMsg, so the IMChatActivity caller changes too. The reciver parameter and its javadoc in imSave and saveNetMsg become receiver. The posted map key "Receiver" is already spelled correctly and stays as it is, and so does the cache key passed to saveLocalMsg. The maptoJson call becomes mapToJson, which means renaming it in JsonUtils and updating every caller there. I still need to look for any ProGuard rule or reflection that names the old classes. Since the entity is deserialized by Gson, a keep rule written against UpradgeResponse would silently stop applying.

On edge cases: the tag handler only swaps its name. It still gives a size to font tags that carry a size attribute, and leaves font tags without one to Html. The price label in the fragment should render identically. The currentSelectPosition in indices guard and the code == 1 check stay as they are.

For tests, the existing planPriceFontGetsItsSize test in BaseBlocksTest needs to construct CustomTagHandler. It should still assert that the text reads "12 months, save" and that exactly one AbsoluteSizeSpan exists. That confirms the rename did not change how the handler behaves. It would also help to have a Gson round-trip test on UpgradeResponse that checks the annotated keys and that checked defaults to false. A build of every module is the real check that no reference to the old names remains.